The sign-in job tests in SignJobsTest are unreliable when run together. Screens opened by earlier tests are never paused, so they stay subscribed to the default EventBus. A later test can then see events reach stale activities.

The registration test has two more problems. It reads the date-of-birth field straight after confirming the date picker, before the main looper has run. It also decides which background a view has by comparing constant states with a freshly loaded drawable, and that check is fragile under Robolectric.

Each test should start isolated and check what the screen actually shows, so the suite passes no matter what order or combination the tests run in.

Right now every test in this class shares one EventBus default instance. Activities built by one test are never paused, so they never unregister. When a later test posts an event, those leftover subscribers react as well, and the result depends on test order. Unregistering each stale screen isn't practical, because the tests don't keep handles to all of them. Clearing the bus is simpler: a @Before method sets EventBus's package-private static defaultInstance to null by reflection, and the next getDefault() then builds a new bus. This depends on the library keeping that field name, which is probably stable for the greenrobot version in use. The location and venues tests have the same problem, so they get the same reset.

In the registration flow, clicking the date picker's positive button probably reaches the date text through a posted callback. The assertion on "12 / 05 / 1980" can therefore run before the text is set. Idling the main looper right after the click fixes the ordering. The same idle might be needed after other dialog clicks in the file, which I still need to check.

The hasBackground helper compares getConstantState() with one from getResources().getDrawable(drawable). Whether that holds depends on drawable caching and the drawable type, not on which resource was used. Robolectric's drawable shadow records the resource id a drawable was created from. Comparing getCreatedFromResId() with the expected id checks exactly what the helper claims to check, and it also drops a call to the deprecated getDrawable. The null check on the background stays as it is.

Tests should pin down three things. The date field shows the chosen date after the click. Background assertions hold for the correct drawable and fail for the wrong one. Each test passes both alone and when run with the rest of the class.